The three-text card binding exposes its text views as text1, text2 and text3. These names say nothing about what each view shows, so call sites cannot tell the title from the secondary lines. The fields should read as title, subtitle and second subtitle, so that code using the card is clear about which text goes where. The bound views, the order they are looked up in, and the error reported for a missing view should all stay as they are. Only the names callers see should change.

CardThreeTextBinding holds a MaterialCardView root and three required TextViews, now named text1, text2 and text3. The bind method looks them up under R.id.tv_text1, tv_text2 and tv_text3, in that order. It breaks out of the missingId block at the first one that is null. Only after all three are found does it cast the root to MaterialCardView and build the binding. The numbered names carry no meaning, and the sibling bindings being touched alongside are also getting their public field names adjusted. So I want descriptive names here as well: tvTitle, tvSubtitle and tvSubtitle2.

I rename the public fields, the constructor parameters and the local variables inside bind together, so the file reads consistently. I am not changing the resource ids. They stay tv_text1 through tv_text3, which keeps the layout file untouched and keeps the missing-view message the same, since that message is built from getResourceName on the id. The lookup order, the break-on-first-missing behaviour and the late cast to MaterialCardView are unchanged. A missing child is therefore still reported before a wrong root type.

The rename breaks any caller that reads binding.text1, text2 or text3, but not one that calls the constructor with positional arguments. Those callers probably sit in adapters or fragments that inflate this card, and each one needs updating to the new names. I still need to check where they are. The argument order stays title, subtitle, second subtitle, so no positional mix-up can slip in. A test should inflate the card layout and bind it. It should then assert that tvTitle, tvSubtitle and tvSubtitle2 are the views with ids tv_text1, tv_text2 and tv_text3 respectively. A second case should confirm that removing one child still throws the NullPointerException naming that resource id.